Local variable and parameter names across the app's Java sources follow no single convention. Some use snake_case (android_id), some are cryptic abbreviations (pinfo), and some are one-letter or constant-style names. This makes the code harder to read and review. Rename them to descriptive lowerCamelCase names in line with standard Java style. Runtime behaviour must stay exactly the same.

In registerDevice the device identifier read from Settings.Secure.ANDROID_ID is held in android_id, which breaks Java camelCase. The PackageInfo from getPackageManager() is held in pinfo, which is terse and unclear. I rename them to androidId and packageInfo. Both are purely local. The only uses are the versionCode assignment inside the try block and the argument passed to CategoryService.registerDevice. Updating those references keeps the call's arguments and their order unchanged. Nothing else in the method depends on the old names, and the copied appVersionCode stays as it is.

This is the same cleanup I'm applying elsewhere. I'm not turning these into fields or constants, because a rename is the smallest change that improves readability without touching behaviour. None of these names are public API. SettingsPrefs parameter names can change freely, and its preference keys such as "isAds" stay as string literals, so stored data is unaffected. There is nothing new to test. The point to pin down is that the project still compiles and that device registration still sends the same values. An existing smoke run of registration should be enough.